The search listener is written against unclear member names for SearchView and DrawerLayout that do not match the public AndroidX API, so it cannot build against the library. Submitting a search should still close the left drawer and open the templated search URL.

Today the listener implements SearchView.l. The method b(String) does the submit work: for a non-null, non-empty query it closes activity.leftDrawer through drawerLayout.d(..., true) and builds a percent-encoded URL from searchTemplate. a(String) returns false. Those names are unclear and do not match the real interfaces, so the @Override annotations will not hold against AndroidX. HostActivity, MenuClickListener and ModuleActivity are being moved to the public names (closeDrawer, isDrawerOpen, addDrawerListener, findFragmentById), so this class has to follow, or the build stays broken.

I map b to onQueryTextSubmit and a to onQueryTextChange, because b holds the query handling. The d call becomes closeDrawer(leftDrawer, true). I keep the rest of the behaviour as it is: an empty or null query does nothing but is still reported as handled, the change callback returns false, and searchTemplate must be non-null. Other users of the old names elsewhere in the project still need a look. A test should check three things. Submitting "a b" against a /search template with param q gives /search?q=a%20b and closes the drawer with animation. An empty query leaves the drawer as it is. The change callback returns false.